The HTTP SMS sender always reports success and always prints that the message reached the number, even when the gateway is unreachable or answers with an HTTP error. Callers need a false result when the request fails, so a failed send is no longer shown as delivered.

Right now the method builds the query URL and calls url.openStream(), never reading or closing the returned stream. Any IOException is only printed, and then it prints the success line and returns result unchanged. So a gateway that cannot be reached looks exactly like a delivered message. The fix is small: set result to false inside the catch, and print the success line only when result is still true. I also close the stream straight after opening it so the connection does not leak. Reading the response body to judge success is a possible next step, but the gateway's reply format would need a look first. For now a transport or HTTP error counts as failure.

The URL line is still printed either way. That is still useful when debugging a failed send. The IOException covers both the case where the connection is refused and HTTP error statuses, since openStream throws on those. A test should point the gateway address at a closed local port. It should assert that the send through SmsSender.sendSms returns false instead of true.